In the view-binding classes, the trailing block of views that other callers name and look up by id is in no consistent order. Declarations and their `findViewById` assignments seem to follow whatever order they were added in, and it differs from class to class. Any edit reshuffles the block, which makes reviews noisy. I want every class to list these views in one stable, predictable order.

Each binding class, MessageListBinding among them, first assigns its constructor-parameter views. It then fills a second group of fields, such as recyclerView, inputPanel, recordingPanel and recordingLevel, with `root.findViewById`. Nothing orders that second group. Here the declarations and the assignments both run recyclerView, inputPanel, recordingPanel, recordingLevel, and the sibling classes are just as arbitrary. Each lookup is independent and only reads from root, so ordering has no effect on behaviour. It does make every touch to these classes look bigger than it is.

I'll sort the group alphabetically by field name. Here that gives inputPanel, recordingLevel, recordingPanel, recyclerView. I apply the same order to both the declarations and the assignments so the two stay parallel. I leave the constructor-parameter fields and the parameter list alone, because their order is tied to the constructor signature that callers use. Sorting by resource id would work too, but the field names read more naturally than the snake_case ids in these classes. Each field keeps its type, id and non-null annotation. For example, recyclerView still looks up R.id.recycler_view alongside the separate recycler_view field. The same sort applies to the other binding classes. A check should confirm that the named-view block is sorted in every class and that each field still resolves to the same id.